Across the app, calls that pass an Activity to AppUtils helpers such as getLoginData, saveToken and getFcmRegId wrap it in a redundant (Context) cast, and files import android.content.Context only for that. This clutters the code and hides what it does. Please remove these pointless casts and any imports left unused, without changing behaviour, so the call sites read cleanly.

In OperatorLoader the request builder reads the user id through AppUtils.getLoginData((Context) activity). On a successful status it also saves the token via AppUtils.saveToken((Context) OperatorLoader.this.activity, ...). An Activity already is a Context, so these upcasts do nothing at compile time or at run time. The same file already hands activity straight to AppUtils.getToken and AppUtils.showNotifyDialog, so the helpers evidently take it without the cast. The Context import exists only to support the casts. I'm dropping the casts and, in files where nothing else uses it, the import too. EmailVerifier, OrderSubmitter, the order adapters and the recharge activities get the same treatment, because they repeat the pattern.

One thing to watch is overloading. If AppUtils had overloads of getLoginData or saveToken, one taking Activity and one taking Context, removing the cast could switch which overload is chosen. I still need to check the signatures, though the uncast getToken(activity) calls suggest the parameter is Context. No logic changes: the same values go into requestJson, and saving the token stays limited to the success branch. A successful compile, plus the existing behaviour of the login and token flows, is enough to confirm the change. No new test is needed beyond checking that the token is still saved on success.